The hours total row on the insights screen has unclear names: its state field is called hoursDataDelegate, and its inner composable is called InsightsScreen__HoursTotalItem. This makes the code hard to read and maintain. The names should describe what they hold or draw, and the behaviour should stay exactly the same.

Today HoursTotalItem keeps a MutableState<List<PlaceHours>> under the name hoursDataDelegate. Inside invoke it declares a local LazyItemScope extension, InsightsScreen__HoursTotalItem, and calls it on the given scope. That extension reads the list through a `by` delegate as rows and passes it to InsightRow. The "Delegate" suffix and the screen-prefixed, double-underscore function name tell a reader nothing useful. I am renaming the field to hoursData and the local function to HoursTotalRow. I also update the KDoc so it refers to hoursData.

I am keeping the class shape, the delegated read and the local extension as they are. Restructuring them would change how recomposition subscribes, and this task is only about naming. The constructor parameter name is part of the call surface. Any caller that passes it by name probably needs updating, and I still need to check the construction sites. Nothing at runtime changes, so a test only has to confirm that the total row still recomposes when the list is replaced and still shows a formatted zero total for an empty list.